The media info for the abcd raw sound is registered only in the splash test. Other screen tests that play sounds, such as the new practise and learn tests, get no registered media. Every test should start with that sound registered, and the splash test should also check that its music actually starts.

Right now AppTest's setup resets shared state before each test. It sets MainActivity.currentPos, turns off the billing purchases, and makes a fresh TextToSpeech. It does not touch media. Only SplashActivityTest's launcher test registers a MediaInfo for the android.resource URI of R.raw.abcd, with a 2000 ms duration, with ShadowMediaPlayer.addMediaInfo. The new PractiseActivityTest asserts that SoundPlay.mediaPlayer.isPlaying(), so it probably needs the same sound registered. Without that, Robolectric's shadow player would probably fail on prepare.

I am moving that one registration into the base setup, next to the TextToSpeech reset, so every subclass gets it. Then SplashActivityTest drops its copy and its two imports. Per-test registration would have to be repeated and could be forgotten. The splash test should then check that splash.mediaPlayer is playing and that its source is R.raw.abcd, using a small waitFor helper because the splash works on its own threads.